The audio extractor worker's continuation class points at a holder type and a worker method whose names (i4.l and a) say nothing about what they do. Readers tracing the worker's suspend and resume path need names that show what is held and which worker method runs on resume.

Today AudioWorkerContinuation keeps a transformerHolder field typed as i4.l, plus the file and audioWorker fields it saves between suspensions. Its invokeSuspend ORs Integer.MIN_VALUE into continuationState and then calls worker.a(this). The sign bit tells the worker to read the saved fields instead of starting over. The mechanism works, but neither i4.l nor a explains itself. The holder type gets a descriptive name in a messaging.notification package, and the worker's method gets a readable name, in the same effort. This class must follow both, or it stops compiling.

I change only the field's type and the method call. The sign-bit handling and the other saved fields stay exactly as they are, so resumption behaves the same. I keep a short note of each old name beside the new one for anyone cross-referencing. Every other use of i4.l and of the old method name in AudioExtractorWorker and its callers probably needs the same update, and I still need to check those. A test should confirm that invokeSuspend sets the MIN_VALUE bit and reaches the renamed worker method, and that the method takes the resume path using the saved file and holder.